The shared list-row layout state still points at a theme package that the rest of the picker no longer uses, since dimensions now come from the common app theme. List rows also need a shared thumbnail side and a way to size the gap between row items.

ListLayoutState holds sizing and drag state for list rows, with sizes kept as dp values before screen scaling. It takes Dimens from app.mediapicker.theme. The other picker files now get their dimensions, text styles and palette from app.theme, often by aliasing under their old names. Here the simple name Dimens already matches, so I only change the package and need no alias.

Rows also need two things from this shared state. The first is the thumbnail's side, which I store in unscaled dp like the other sizes, with a default of 52.00. The second is a modifier for the spacer between items. I build it on sizedPadding so spacers follow the same sizing path as the rest of the row, but I still need to check that sizedPadding is reachable from inside the class. The thumbnail side is a plain Double var, unlike selectedIndex, which is a mutableStateOf. Writing to it will not trigger recomposition on its own, so I need to check whether any caller changes it after composition. A test should pin the 52.0 default and check that the spacer modifier matches what sizedPadding gives for the same width.